The book card on the download screen has fallen out of step with the shared UI pieces it is built from. Several of those components now use different parameter names, and the talkback pattern for the card's select checkbox has been merged into a general "select book" string. As a result, this card's calls and resource lookups no longer match and the module does not build. Please bring the card back in line with the current components and strings. Nothing visible or audible should change: same labels, colours, talkback text, "show all" behaviour and format selection.

This file renders a downloadable book. It has a selection checkbox with a formatted talkback description, an information block (language, size, download count, format, year), and weighted columns for genres, sequences, authors and translators. Each entry is a DownloadableDetailInBookView with a value, a colour from LocalCustomColorsPalette and a talkback string. The authors and translators blocks show only entries with a counter of 1 or less, plus a TransparentButton labelled title_show_all that reports the expand request to the caller. Once the caller's state flips, every entry is drawn. The links block draws one SelectDownloadableBookFormatView per link. A link counts as selected when its formatType equals the chosen format's format field.

The rest of the project is being moved to a consistent naming scheme, and this file's call sites still use the old argument names. The detail view still gets mainValue, mainValueColor and contentDescription. TransparentButton still gets title. The format selector still gets downloadableFormat and onDownloadFormatSelected. BookInformationBlock still gets downloadCount. The checkbox still looks up pattern_book_download_select_check_box_talkback. The shared components probably now expect content, color and talkback for the detail view, text for the button, and bookFormat and bookFormatClicked for the selector. The information block probably expects downloadsCount, and the talkback string is probably pattern_select_book_talkback. I still need to confirm each of these against the component definitions and the strings resources before relying on them.

I considered adding compatibility overloads or default parameters on the components so the old names keep working. I'm rejecting that. It would leave two spellings for the same thing and drift further from the new scheme. The right fix is to update this file's named arguments to match the components. The renaming is purely mechanical, so I leave the values passed untouched. The book data still reads from book.parsedContent.downloadCount, since only the parameter name on the block differs. The lambda given to the format selector still forwards to onDownloadFormatSelected.

The resource rename deserves more care than the parameter renames. A parameter mismatch fails at compile time. A talkback pattern with a different number or order of placeholders would only misbehave at runtime inside String.format. The call passes exactly one argument, book.title, which may be null. So I need to check that pattern_select_book_talkback takes a single string placeholder in every locale, like the old pattern did. Since the strings were merged into a general "select book" pattern, I should also check that its wording still suits this checkbox.

Several things must stay exactly as they are:
- the counter <= 1 cutoff in the authors and translators blocks;
- the empty-list behaviour that leaves an empty weighted column;
- the equality rule for the selected format, including the case where two links share a formatType and both show as selected;
- the "show all" callback semantics.

Beyond this file, any other caller of these components also needs the same argument updates. A project-wide search for the old names and the old resource id should catch the rest.

A test should render the card for a book with more than two authors and translators. It should assert that only the first two of each appear before "show all" is pressed and that all of them appear after the caller's state changes. It should check the checkbox content description, built from the select-book pattern with the title, and the genre, sequence, author and translator talkback strings. Finally, clicking a format button should call onDownloadFormatSelected with the matching BookFormat and mark only that button as selected.